Several helpers hold values in throwaway locals that are used once or never. getWIFIIP keeps the Wi-Fi int address in a mutable variable behind a redundant `!!` on a non-null manager. getMobileIP_ caches the mobile IP before putting it in the result. Tidy these up to cut compiler warnings and noise, with no change in behaviour.

In getWIFIIP, `wifiManager` comes from a cast with `as WifiManager`, so it is already non-null. The `!!` on it is redundant, and `ipAddress` is a `var` that is never reassigned. Both only produce warnings. I'll pass `wifiManager.getConnectionInfo()!!.getIpAddress()` straight into intIP2StringIP and keep the `!!` on getConnectionInfo(). Dropping that one could change how a null connection info is handled, and this is meant to be a tidy-up only. In getMobileIP_, `appMobileIP` is read once, so I'll call getAppMobileIP() inline in `result.set("ip", ...)`. When no address is found the key still gets null, as the comment says.

The same tidy-up probably applies to the image-picker code. There, buildOption can return `UCrop.Options()` directly, and the unused `File(filePath)` local and its `java.io.File` import can go. Behaviour should stay identical. A quick check that getMobileIP_ still reports an address or null, and that getWIFIIP still formats the Wi-Fi address, is enough.